The null-check helpers in ThemeFragment, and in several other fragments, services and click handlers, come from an assortment of differently named Intrinsics-style classes such as kotlinsupport.Intrinsics, runtime.Intrinsics, lang.Intrinsics and X7.i_2. They also take their arguments with the name string first and the value second. That is the reverse of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, which takes the value first. We want every call site to use the standard Kotlin runtime class with its real argument order. The same failing check should then produce the same exception and message everywhere, and the code should read like normal Kotlin-backed Java.

Today ThemeFragment imports Intrinsics from kotlinsupport. It calls checkNotNullParameter and checkNotNullExpressionValue with the label string first, for example ("theme", name), ("view", view) and ("cbLight", checkBox4). Other files do the same thing through runtime.Intrinsics, lang.Intrinsics or X7.i_2 with its f and e methods, and the service uses requireParameter and requireExpression. The need is consistency with the real Kotlin runtime. kotlin.jvm.internal.Intrinsics declares checkNotNullParameter(Object value, String paramName) and checkNotNullExpressionValue(Object value, String expression). If I only swap the import, each string literal lands in the Object slot and each value lands in the String slot. For non-String values such as a View or CheckBox, that won't compile. For the String case in the theme path (name, "theme"), it would compile silently and check the wrong thing.

So the fix in this file is two things together. I repoint the import to kotlin.jvm.internal.Intrinsics and flip every call so the value comes first and the label second. I'll apply the same treatment to the other files. The i_2.f and i_2.e calls map to checkNotNullParameter and checkNotNullExpressionValue respectively, judging by how they are used (parameters like "it" and "this$0" versus expressions like "itemView" and "getString(...)"). requireParameter and requireExpression map the same way. I'm not keeping the local shims and just reordering their parameters. That would preserve the scattered duplicate classes, and it would still differ from what the standard library throws.

Edge cases come from the argument order. Any call where both arguments are Strings compiles either way, so I must check each one by eye rather than trust the compiler. In this file that is the themeOption.name() call. In the others it includes "$name" and "getString(...)". Other imports stay as they are, for example kotlinsupport.Reflection and runtime.Reflection. I should also check whether the old Intrinsics shims still have any callers before anyone removes them, and make sure the Kotlin stdlib is on the classpath.

A test should pin down that onViewCreated with a null view throws the standard Kotlin null-pointer exception naming "view". It should also check that a non-null path runs through normally: the three theme checkboxes get their click listeners and the theme selection still updates analytics.